When every song disappears from the MPD library, the organiser should show an empty song table and an artist list that holds only the filter entry. Artist names containing a dollar sign, such as "Ca$h", should filter the same way as any other name.

The organiser rebuilds its song and artist tables after an MPD update. The empty-library case and names with a dollar sign are probably where it goes wrong. A library that drops to nothing may never reach the refresh path, which leaves stale rows on screen. A "$" is probably being read as something special when the filter is built, for example as a regex replacement token. I need to check where the tables are repopulated and make sure an empty result still clears the songs and rebuilds the artists down to the one filter row.

I want a test ordered after the synchronise test. It deletes every file under Program.Mpd.Music, runs Program.Mpd.update(), and waits until tableSongs has 0 rows and tableArtist has exactly 1. MPD re-reads a folder only when the folder's time changes in whole seconds, so the test has to sleep for a second before deleting the files. Without that wait the update is silently skipped.

The organiser test should cover the dollar case. It adds "Ca$h", selects that artist and expects exactly one song. It then deletes the file and waits for the artist count to fall back to 4.